On the car info screen, confirming with a seater value that is not a number (empty, letters, or surrounding spaces) crashes instead of giving feedback. Such input should show a toast saying only numbers are allowed. The model name that gets saved should also be the cleaned-up text that the field displays.

Right now onConfirm calls seaterText.toInt() twice: once to check for zero and once to build CustomCarModel. Any text that isn't a plain integer throws NumberFormatException, and that kills the screen. This includes an empty field, stray whitespace, or overflow. I'll trim the text and parse it once with toIntOrNull. A null result gets its own toast ("승차 정원 입력은 숫자만 가능합니다."). Zero keeps the existing "1명 이상" toast. Any other value feeds the parsed seater into the model, so there's no second parse that could disagree with the first. I'm leaving negative numbers alone here. I probably need to check whether the input field already blocks them.

Separately, the model text change handler computes sanitized and pushes it through updateModel when it differs from the raw input. But it then stores the raw text in modelText. The stored value then briefly holds characters the user never sees, and onConfirm could pick those up. Assigning sanitized fixes that. Tests should cover blank, " 3 ", "abc", "0" and a valid number, plus a model input containing characters the sanitizer strips.